The app still imports its shared adapter and utility classes from the separate com.fenrenix.library package. That code is being folded into the salon app, so every caller has to point at the new in-app locations, or the build breaks once the old library is gone.

This adapter imports LibraryBaseAdapter, DateUtils and ToastUtil from com.fenrenix.library. As the library moves inside the app, LibraryBaseAdapter and ToastUtil belong under com.fenrenix.salon.app.lib, in its ui.adapter and util subpackages. DateUtils goes to com.fenrenix.salon.app.util instead, because the app already has a DateUtils there. Other callers, such as the order detail activity, already import that class. Merging onto it, rather than keeping a second copy under lib.util, avoids two classes with the same name. It also turns the fully qualified com.fenrenix.library.util.DateUtils calls that callers needed to tell the two apart into fully qualified com.fenrenix.salon.app.util.DateUtils calls. I still need to check that the app's DateUtils provides the methods and constants this adapter uses, such as any FORMATOR_ constants.

Only the imports change here; the adapter's behaviour stays the same. The same import rewrite has to run across every other adapter and activity. That includes MobileUtils, which moves from app.util to lib.util. After that, a full compile with the old library module removed is the real test. Any leftover com.fenrenix.library reference should fail that build.